The message page's link opening is named differently from what it opens. "openLink" opens a web page, "openItem" opens a commodity, and "openSearchList" opens a commodity list. With a new home page view bringing its own general link opener, these names invite confusion. The entry points should say plainly what they open.

MessageLinkClickListener branches on the message's link type. For "http" it calls MessagePageActivity.openLink, for "item" openItem, and for "searchlist" openSearchList. Any other type opens nothing, but the click is still recorded through TBS.Page.ctrlClicked. The new MainCustomView has a static openLink of its own that handles "item", "searchlist", "http" and "checkin". So "openLink" would mean the web case in one place and every type in another. I'm renaming the message page helpers after their targets: openWebLink, openCommodity and openCommodityList. That matches the CommodityInforActivity and CommodityListActivity naming.

I'm not routing the listener through MainCustomView.openLink. That method takes a LinkItem, not a message, and it may build its requests differently. Merging the two would change behaviour, not just names. The renames themselves go in MessagePageActivity, and any other callers of the old names probably need a look. A test should check that each of the three link types still opens the same screen as before, that unknown types open nothing, and that the click is still recorded either way.